The per-item track-info download listener in this audio player goes back to the player through an opaque numbered accessor. It also writes failed HTML into a field whose name doesn't match the one the sibling players use. It should follow the shared listener contract with readable member names, so the variants can be maintained alike.

Right now the $16 listener implements DownloadCallbacks.DownloadListener. onResult hands the item and DownloadResult to the owner through the static access$3300. On the error path, causes -3 and -1 store the file path in owner.failedDownloadPath, and every other cause is ignored. The sibling players are all moving to extend a common TrackInfoListener, most use lastBadHtml and all call a named owner method. So I'll extend TrackInfoListener, store the path in owner.lastBadHtml, and call owner.onTrackInfoReady(item, result) directly.

The check on -3 or -1 stays as it is. For this to compile, the owner needs a non-private onTrackInfoReady and a lastBadHtml field, and TrackInfoListener has to declare onResult and the error callback with matching signatures. I still need to confirm that the error method here overrides the base class's onError and not a stale name. A test should check that only -3 and -1 set lastBadHtml and that onResult passes through the exact item it was built with.